The summary page statistics are wrong in three ways. Days with no recorded sleep still push the average bedtime toward the day's end time. The reported maximum and minimum get divided by the number of effective days, as if they were sums. The average resting heart rate adds up readings that the day count skips. Each figure should reflect only the data it actually describes.

In the sleep loop, each record adds getTotalSleepEndTime minus getTotalSleepMinutes plus 1440 to allgoToSleep, even when getTotalSleepMinutes is 0. That record then gives a bogus start of its end time plus a full day, which skews the bedtime average. I make that term 0 when total sleep minutes are 0. Whether the divisor for allgoToSleep also leaves out empty days still needs a look. If it doesn't, a zero added for an empty day drags the average down instead of up, and the divisor should be checked too. In the other branch, averageValue is divided by effectiveDay and by 2, but maxValue and minValue are extremes, not accumulations. Dividing them by effectiveDay shrinks them for no reason, so that branch should stop dividing and report them as found.

For resting heart rate, activeDay only counts current-year records with a positive silent heart rate. YEAR compares yyyyMM, so the whole current month counts. The sum, though, takes every positive getSilentHeart with no filter, so the average inflates. I don't copy the filter conditions into a second place. Instead I note activeDay before each record and add the rate only if activeDay went up. That keeps the sum and the count tied together.

Tests should pin down several cases. A week containing a zero-sleep day should not move the bedtime. Max and min should equal the raw extremes. A list mixing last-year and current-year records should average only the counted ones. When activeDay is 0, averageData should stay 0.